Border and picker setup uses unexplained magic numbers, such as GrayBorder(3), GrayBorder(6) and PeoplePickerPanel(0, 2). The gray line colour is also hard-coded again in the split pane divider. Callers should say which edges get painted in readable terms, and the gray should stay in one place so the divider and borders match.

Right now GrayBorder takes a bare int whose bits pick the sides to paint. In this file the split pane boundary uses 3. Elsewhere the dialog's bottom panel uses 1 and the editor's scroll pane uses 6. Nothing at the call site says which edges those are. The divider's paint override also builds its own new Color(153, 153, 153), which can drift from the border's colour. I'm giving GrayBorder named masks and exposing its colour as GrayBorder.borderColor. Then callers combine flags like PAINT_TOP_MASK | PAINT_BOTTOM_MASK, and the divider reads the shared colour. That lets the java.awt.Color import go.

The bit values have to stay the same, so each call site still paints the same edges. 1 becomes top. 3 becomes top and bottom, which means bottom is 2. 6 becomes bottom and left, so left is 4. PeoplePickerPanel gets the same treatment: the editor call becomes SHOW_ONLY_NAME_COLUMN plus ListSelectionModel.MULTIPLE_INTERVAL_SELECTION. That only keeps its behaviour if SHOW_ONLY_NAME_COLUMN is 0, since MULTIPLE_INTERVAL_SELECTION is 2. A test should check that each mask paints only its own edge.